The public methods on DeviceSession have names that do not match what they do. postCardAction starts a trade, postSearch interrupts, postKsn calculates a MAC, performTransitions disconnects, and so on. Worse, postCardAction's parameter names and doc comment say the card type travels in arg1 and the amount in arg2, which does not match how callers use it. Anyone reading DeviceManagerImpl or the reader tests has to check each mapping by hand, and the class comment warns about exactly this. The session's methods should carry the same names as the DeviceManager operations they serve, with accurate parameter names and docs.

Right now DeviceManagerImpl forwards each call to a DeviceSession method with an unrelated name. searchDevice goes to postConnect, connectDevice to postDeviceInfo, startTrade to postCardAction, disconnect to performTransitions, interrupt to postSearch, calculateMac to postKsn, showText to postConfig, finalPBOC to postReadIcCard, processOnlineIc to postAuthData, setPassword to postWaitingCard and inputPasswordFail to postCancelWaiting. The behaviour is fine, since each one builds the right Message with the right Constant.Action. The names are what mislead. postCardAction(int cardType, String ksn, int amount) is the worst case. Callers pass (timeout, amount, cardTypes), so arg1 really holds the timeout, obj holds the amount string and arg2 holds the card types. The doc comment says the amount has to fit in an int, and that is simply wrong. postConfig names its text "tag" and its display time "icDataLength". sendDeviceCommand takes a "type" that is really the scan timeout.

I'll rename the session methods to match the DeviceManager operations one for one. That way the forwarding layer reads as an identity mapping and the warning in the class comment can go. The other option is to keep the session names and add comments in DeviceManagerImpl, which is what the code does today, and it is exactly what makes this hard to follow. One-to-one names remove the need for those comments.

Only names and docs change here. The Message fields each method fills stay the same. startTrade still puts its first argument in arg1, its third in arg2 and its string in obj. showText keeps arg1 and obj as they are. The ElvotroDevice/cardReader branch in the scan methods stays as it is too, so sendDeviceCommand and cancelCommand become startScan and stopScan with their Chinese doc comments corrected to describe device search. I'll rewrite the startTrade doc to say which value goes in which field. processOnlineIc's first parameter becomes "code", because it is the online response code.

Every caller has to move to the new names. That means DeviceManagerImpl, the state machine states if they call startScan or stopScan, and the tests that drive the session directly. In ReaderTypesTest the trade flow calls startTrade, setPassword, calculateMac, processOnlineIc or finalPBOC. The timeout, cancel and lost-link tests call startTrade and interrupt. SoldaniaTypesTest needs the same renames. Anything else that calls the old names will fail to compile, so the compiler will find any call site I miss.

No test needs new assertions, because the behaviour should not change. The existing reader tests already cover it. The amount "100" has to reach the reader, which the IC case checks through the 9F0206000000000100 tag. The MAC has to match the data, the pin block has to round-trip and the states have to settle at 8. If those tests still pass after the rename, the arguments are still landing in the right Message fields.